The integration status report's project dropdown breaks when a project name contains characters such as <, > or &. The name is treated as markup instead of text. Also, when building the panel fails, the error vanishes and a half-built panel is returned. Names should display literally, and failures should be logged and produce an empty panel.

In IntegrationStatus the panel HTML is assembled in a StringBuilder. Each project becomes an option element, and proj.projectName is appended raw between the option tags. A name containing a less-than sign or an ampersand is therefore read by the browser as markup, which can garble the select list or the script that follows it. I plan to run the name through StringEscapeUtils.escapeHtml from commons-lang. StringUtils already comes from that library, so this brings in no new dependency. The projectId in the value attribute is left as is for now; it probably holds only digits, but I still need to check that.

The catch block swallows any Exception without a trace and returns whatever html holds at that point, which can be an unclosed select or a half-written script. I'll print the stack trace and clear the builder with setLength(0), so callers get an empty string instead of broken markup. Tests should check that a name like "A & <B>" comes out escaped inside its option, and that an exception thrown partway through gives an empty result.